CandidateValidator is full of explicit casts that do nothing. The getData() results of ValidateResult<String> are cast to String, an element of the person collection is cast to DynamicObject, and the entities fetched from the main entity type's getAllEntities() are cast to EntityType. The types already line up, so each cast is noise. It adds IDE warnings and makes it harder to spot the casts that actually matter. I want these redundant casts removed with no change in behaviour, in line with the same clean-up being done in the neighbouring validators.

Right now the validator reads error text from several ValidateResult<String> objects: result1, validateResult, validateResult1 and validateResult2. Each time it writes (String) in front of getData() before passing the text to addErrorMessage. In the person loop it takes personDys.get(0) as (DynamicObject), and that value is then used as the key into matchMsgMap. When it builds the field-property maps it casts mainType.getAllEntities().get("candsetsalperson") and get("persetsalrec") to EntityType. None of these casts does any work. ValidateResult is parameterised with String, so getData() already returns String. The other two calls probably return the declared types already: the collection's element type, and the map value type of getAllEntities(). The casts most likely date from a time when the types were less precise, and they have stayed ever since.

I am simply deleting the casts. I am not changing any variable declarations or adding helper methods. The sibling validators are getting the same treatment: the IDataEntityProperty cast on entryPropMap.get(...) and the AdjFileApplicationService cast on DomainFactory.getInstance. Keeping to that pattern keeps the codebase consistent. I am deliberately not touching addErrorMessage, the CandidateSetSalApplyHelper checks, or the comments around matchMsgMap.

The risky part is confirming that each call really is typed. For getData() the generic parameter makes it certain. For personDys and getAllEntities() I still need to check the declared return types. If personDys turns out to be a raw List, or getAllEntities() returns a map of a supertype, then dropping the cast breaks compilation rather than behaviour. The compiler will catch that, so there is no silent risk. Runtime behaviour cannot change: the erased types are the same, and every cast that is removed was one that always succeeded.

Once it compiles, the existing validation paths should produce exactly the same error messages as before. That covers the enrol-status check, the effect-time checks and the match messages keyed by the first person entry. Any existing tests on those messages are enough; no new behaviour needs covering. At most, a quick run of a failing validation would confirm the message text still comes through unchanged.